Several activity tests repeat the same steps by hand. Two of them fake a user stopping twice at the end of a list, and two of them force an image upload to fail and wait for the failure toast. The tests should share one definition of each so that they stay consistent and easy to read.

FindQuestionActivityTest and QuestionListActivityTest each pull the scroll listener from the ListView's shadow. They call onScroll with every row visible, then send SCROLL_STATE_IDLE twice. QuestionListActivityTest hardcodes 5 rows, and FindQuestionActivityTest reads the count from the adapter. The upload-failure steps in QuestionDetailActivityTest and UserInfoSettingActivityTest are also copied. Each one sets qiniu.upload.url to a closed port, runs a step, waits for "图片上传失败", and clears the property in a finally block.

StubBackend already collects shared helpers such as waitFor, so I'll put both helpers there. The scroll helper takes the row count from the adapter. That matches the hardcoded 5 only if the list holds exactly 5 rows at that point; since the test then asserts a list size of 5, it probably does. The upload helper takes a Runnable and keeps the finally block, so the property is cleared even when waitFor throws. I also need to drop the now-unused AbsListView and ShadowToast imports from the callers. The behaviour the existing assertions check stays the same.